In the ward round chat header strip, member avatars and the "more" icon get mixed up when the list scrolls or updates. A reused item can show the "more" image behind a member's photo, or a stale photo on top of the "more" slot. Each item should show only its own image.

In onBindViewHolder, when the list has more than 6 entries, position 6 becomes a "more" item. It clears the name and sets icon_ward_round_head_more as the background of mHeadIcon. Every other position loads the member's round head into the same ImageView through ImageUtil.loadRoundHead. RecyclerView recycles holders, and each branch writes only one of the two layers, background or image drawable. So a holder that was used for "more" keeps that background under a member's avatar, and a holder that showed an avatar keeps its old image drawable over the "more" background.

The simplest fix is to reset the layer the other branch uses. The "more" branch clears the image drawable, and the member branch clears the background before loading. I could move "more" onto setImageDrawable as well, but loadRoundHead probably writes the image drawable, and resetting both layers is explicit and cheap. A pending image load could still land after a holder is rebound to "more". That depends on how ImageUtil handles requests and still needs a look. A test should scroll or resize the list past 6 entries and check that no item shows both images.